On the home screen's sheet list there is a banner that invites the user to back up their sheets. It should not appear straight after install. It should appear only once more than two days have passed since the app was first installed. Tapping its button should open the backup and restore screen, and after that the banner should stay hidden on every later launch. Nothing in the home screen tests currently covers this. A regression could nag new users too early, or keep showing the banner after they have already acted on it, and no test would catch it.

The home test class already drives MainActivity through Robolectric, seeds SheetDatabase, and checks which activity each editor opens. It never looks at the backup banner on the sheet list fragment. The banner's visibility depends on two stored preferences: "app_install_time", read against the current time, and "backup_click", set once the button has been used. I want a journey-level test that fixes both conditions from the outside. That way the behaviour holds no matter how the fragment computes it internally.

I will write a single test that goes through the whole life of the banner and skips per-condition unit checks. The rule is stateful: it depends on the install time and then on an earlier click. One sequence of fresh activity launches is therefore the honest way to show it. First I seed a sheet with ensureSheetInfoTable and createSheet, so the list has real content and the banner is not hidden simply because the list is empty. I am not sure yet whether the banner depends on the list having content. The first launch should show it GONE, because the install time is effectively now.

Next I write an install time three days in the past with commit, so the write is synchronous, and build a new MainActivity. Three days leaves a clear margin past the two-day threshold, so the test does not sit on the boundary. The exact comparison in the fragment, strictly more than two days or not, still needs a look, but three days passes either way. The banner must then be VISIBLE. Before clicking I drain the started activities, because the home screen may launch others on start. That keeps getNextStartedActivity pointing at BackupRestoreActivity after backupButton.performClick(). I also assert that "backup_click" is now true.

Last, a third fresh launch must hide the banner again even though the install time is still old. This pins down that the click suppresses it for good. The test needs the imports for BackupRestoreActivity and TimeUnit. It relies on the existing prefs, idle and drainStartedActivities helpers in this class, and on sheetListFragment.binding being reachable from the test.